ActionCallback maps lifecycle events to the wrong registry actions. An owner gets registered as soon as it is created, and stop and destroy trigger the wrong teardown. Owners should be registered on resume, re-registered when started again, and dropped on pause.

Today ActionCallback forwards the Lifecycle.Callbacks to the registry-named methods like this: onCreate calls select, onResume calls undo, onStart calls finish, onStop calls cancel, onDestroy calls deselect, and onPause calls dismiss. That does not match the intended registry behaviour. An owner is selected at creation, before it is visible. Starting it calls finish. The doc comment repeats the same create/resume description. The fix is to remap the overrides so the lifecycle drives the registry in order. onCreate calls deselect to begin from a clean slate. onStart calls undo, onResume calls select, onPause still calls dismiss, onStop calls finish, and onDestroy calls cancel. I also rewrite the comment to match.

Because the method names stay the same and only their triggers move, any implementer that relied on the old timing probably needs a look. That matters most where select or deselect assumed creation and destruction. A stop followed by a start now goes through finish and then undo, so undo has to cope with an owner that was already finished. A test should drive a lifecycle registry through create, start, resume, pause, stop and destroy, then assert the exact order of calls.